Exporting a trimmed range of audio to AAC has several problems. When export fails partway, the encoder and muxer are never released, so native codec resources leak. When a source cannot be opened, the half-initialised extractor is also leaked. The muxer can miss the end of the stream because the end-of-stream check only succeeds when that is the sole flag set. The pre-roll padding before the range start covers five samples rather than five frames, so the decoder does not get enough priming data. Exports should clean up reliably, terminate correctly, and start cleanly at the requested position.

In openExtractor the MediaExtractor is created inside the try block. If setDataSource throws an IOException, the code logs the error and falls through to return null, and the extractor is never released. I will create the extractor before the try so the catch block can reach it and call release(). The null-return path stays as it is.

exportAac has the same kind of leak on a larger scale. The muxer and encoder are final locals scoped inside the try. muxer.release() only runs on the success path, and the encoder is never released at all. Any IOException, or any runtime exception from configure or start, leaves native codec state behind. The usual fix in this code would be another release call in the catch. That still misses non-IOException failures, and it also misses the success path for the encoder. So I am declaring both as nullable locals before the try and releasing them in a finally block, with null checks because either construction can fail. muxer.stop() stays on the normal path, before the finally runs.

The end-of-stream check compares bufferInfo.flags with == to BUFFER_FLAG_END_OF_STREAM. flags is a bitmask, and the last buffer may carry other bits as well, such as a key-frame or codec-config bit. In that case sawOutputEOS is never set and the drain loop will probably spin or stall. A bitwise AND tested against zero fixes this.

For the pre-roll, the comment says to decode a few frames before the range starts. But 5 * 1f / getSampleRate() is five samples' worth of time, which is almost nothing. Multiplying by getSamplesPerFrame() gives five frames, which matches FrameWindow(5). I should check what getSamplesPerFrame returns for AAC, probably 1024, and whether startPadded can go negative near zero; getFramesInRange likely handles that, but it still needs a look.

Tests should check that trimming from a non-zero start yields audio without leading glitches. They should also check that export terminates when the final buffer has extra flag bits, and that a failed export or an unopenable URI does not leak codecs, for example by running repeated failures without hitting resource exhaustion.